The upload callbacks across the app extend a base class named only `c` and override three methods all called `a`. The overloads are told apart solely by parameter type, so it is hard to see which one handles progress, success or failure, and easy to break one by accident. The upload base class and its hooks should have descriptive names that every callback subclass uses consistently.

Right now AgentInfoUploadCallback extends thirty.com.alexbbb.uploadservice.c and overrides a(int), a(UserInfoEditReq.Response) and a(Exception). The success and error handlers share a name and differ only in argument type. Reading them means mapping each overload back to its role, and a mistake in a signature could leave a handler overloaded instead of overridden. I'm renaming the base to UploadCallback and its hooks to onProgress, onSuccess and onError. That is clearer than more comments, and since every subclass already uses @Override, the compiler flags any subclass that misses the rename. The behaviour stays the same. onSuccess still dismisses uploadDialog and builds a File from fragment.avatarPath, which must be non-null. onError still dismisses the dialog and shows an ErrorDialog.

This is a cross-cutting rename, so UserInfoUploadCallback, StarInfoUploadCallback, MainActivityUploadCallback, MainContestUploadCallback and PhotoUploadListener all need the same change. So do their imports and the field types in AgentInfoEditFragment, where I'll also switch UserInfoEditReq$Response to UserInfoEditReq.Response. Anything else that calls the old names, probably inside the upload service, still needs checking. The main test is a clean compile. A test that sends progress, success and failure through a callback should confirm each hook still fires.